The reply screen's code is hard to read in two places. The keyboard toggle call passes a bare `1` as its first argument, so a reader cannot tell what that value means. The handler for a successful reply keeps the new reply in a variable called `temp`, which hides what it holds. Both should say what they are, with no change to how the screen behaves.

In the click handler, when `imm.isActive()` is true, the code calls `imm.toggleSoftInput` with a literal `1` and `InputMethodManager.HIDE_NOT_ALWAYS`. The framework constant for 1 in the show-flags slot is `InputMethodManager.SHOW_IMPLICIT`. Using that name keeps the value the same and states what the flag means. I am not changing the toggle logic itself, because this is a readability pass and not a change in behaviour.

In the message handler's success branch, the reply cast from `msg.obj` is named `temp`. It gets its `HeadPictureUrl` filled from `App.getAccountModule().getPhotoUrl()` when that field is empty, and then it is put at position 0 of `list`. I rename it to `reply` everywhere it is used in that branch. It is a local, so nothing outside the branch is touched. The empty-URL check, the `++count` text update and the `notifyDataSetChanged` call stay as they are. There is nothing new for a test to cover. The existing behaviour still applies: after a successful reply the new entry appears on top with an avatar URL, and the keyboard toggles as before.